When an import file contains rows for two different databases, the importer does not handle the file as one transaction. The connection may be released on the wrong connector, and some rows may be inserted anyway. Such a file should be treated as failed: none of its rows are kept, the file stays on disk, and the files after it are still imported.

Right now the read loop sets `connector` from every tuple's `JDBCConfiguration`, so it ends up holding the connector of the last tuple read. The finally blocks release the connection on that connector. The file's connection is probably opened on the first tuple's connector, though. A file that mixes databases can therefore send inserts to more than one database, and the connection is released or rolled back on a connector that never opened it. That breaks the one-transaction-per-file rule. I fix `connector` to the first tuple's connector, taken while `connection` is still null. Any later tuple whose connector is a different instance is treated like a failed insert: the loop throws `IllegalArgumentException`, so the whole file fails and stays. I chose to reject these files rather than keep one connection per database, because spreading one file's transaction across databases cannot be made atomic.

The check compares connector instances with `==`. That relies on `DBUtils.readTupleData` returning the same connector object for the same database, which still needs a look. The test adds a second connection named "other" that points at the same database, and writes a file that mixes it with the main connection. It should pin down that no imp-5 rows are stored, that the mixed file still exists, and that the good file after it is imported and deleted. It also has to disconnect and remove the extra connector afterwards.